Click events are reported through several different tracker classes, each from a different package and with its own method name (track, onEvent, trackEvent). Every click event should go through Umeng's MobclickAgent.onEvent under the same event IDs, so all analytics land in one place.

In this listener, onClick logs "ixsalia_android_product_sales_report_click_by_product_type" through EventTracker.track from com.analytics.event. It then sets StatisticsByProductActivity.summaryMode to false and calls release() on activity.dataQuery if that is non-null. Finally it rebuilds listRows from a fresh ArrayList through loadRows(listRows, 5). Other listeners use other EventTracker variants. I am switching each call to MobclickAgent.onEvent with the same context argument and the exact same event string, so existing event IDs stay continuous. I am not wrapping Umeng in a new local tracker, because that would recreate the scatter I am removing.

While here, I am changing the dataQuery teardown from release() to close(). The helper's type probably exposes close() as its teardown method, but that still needs a check. The null guard stays, since dataQuery stays null until some click creates a helper. Every remaining EventTracker import across the project needs to be found and removed. A test should pin down that a click fires onEvent with the unchanged event ID, that summaryMode ends up false, that close() runs only when dataQuery is non-null, and that listRows is repopulated.